The Parcelable.Creator implementations for ImageBlock and its nested Overlay, and the matching creators in Seller and Preview, use meaningless parameter names like p0. Each one should instead name its argument for what it is, the parcel being read or the array size, so the deserialization code reads clearly. Behavior must stay exactly the same.

Right now the ImageBlock and Overlay creators take `p0` both as the Parcel in createFromParcel and as the Int in newArray. The names are probably left over from stubbed overrides. They say nothing, and in createFromParcel the parcel is read several times, so `p0.readInt()` next to `p0.readParcelable(...)` is harder to follow than it needs to be. Renaming to `parcel` and `size` matches the `size` name the Parcelable.Creator interface documents for newArray; createFromParcel's parameter is documented as `source`. It also gives the same vocabulary across ImageBlock, Overlay, Seller and Preview, which I'm changing together so they don't drift apart.

This is purely a rename of local parameters. Nothing else changes. ImageBlock still reads the parcelable, then the presence int, then delegates to Overlay.CREATOR. Seller still calls ImageBlock.CREATOR.createFromParcel in its loop. No callers use named arguments for these overrides, so nothing else needs touching. Existing round-trip parcel tests should keep passing unchanged. I'm adding no new test, since the read order and null handling stay the same.